The settings screen tests include one that logs in as the local backend's demo account, taps the subscription entry and only checks that no dialog appears. It mostly restates a fact about the test backend's free demo account rather than checking the screen. It would also pass if the tap did nothing at all. I'd like it dropped so the settings tests only cover behaviour the screen itself owns, keeping the suite lean.

Today aFreeAccountHasNoSubscriptionToCancel injects the test, logs in through the injected ApiService field with the demo credentials, and stores the token in tokenManager. It then waits for the view model's verifyResult, clicks binding.subscription, idles the main looper with ShadowLooper, and asserts that ShadowDialog.getLatestDialog() is null. That last check is an assertion of absence, so it cannot tell "the screen correctly offers nothing to cancel" apart from "the click handler is broken". What it really pins down is how the local backend's demo account is set up, not settings behaviour. I'd rather remove it than rewrite it to assert something positive, because the positive path involves the subscription flow, which I don't want to describe or lean on here. The same clean-up is happening in the payment, login and database tests, where overlapping or fixture-bound tests are folded away.

Removing the test leaves the api field and the ShadowLooper import unused, so both go. AppInitializer.inject fills the remaining public fields, and dropping one should not disturb it. assertNull and AuthResponse are probably still used by the other tests in the class, so their imports stay, but I'll confirm that compiles cleanly. There is nothing new to test. The remaining settings tests, such as the Wi-Fi switch and history clearing, should keep passing unchanged.